Confirming a client's visit in step two of the visit flow updates the record's state and current_state, but its process history is not reliably kept in line. A client whose visit was already stepped should still end with exactly one 到访 step, timed at the visit time just confirmed. Without that, the timeline screens can show duplicated or stale visit steps, and the fake server that the tests run against misrepresents the backend.

The step-two test today confirms the visit of client 1001 and checks only that the record's view state becomes "value" and current_state becomes 2 (到访). It never looks at the "process" array, so the test does not cover how a confirm treats an existing visit step. I want to point the test at a record whose visit is already stepped, probably 1006 in the seed. That record is where a naive append would duplicate the 到访 step or keep its old time. The server-side handler probably needs to replace or update the existing visit step rather than push a new one. The related seed and server changes elsewhere follow the same idea: a new report's visit step takes the report's visit_time, a 确认有效 decision adds a step timed today, and a client who did not come carries no visit_time.

The test should pin down two things. The process array for 1006 has exactly 2 entries after the confirm. The entry at index 1 has a "time" equal to the visit_time the activity sent in the call. I keep the existing state and current_state assertions, moved to 1006, so the switch of record loses no coverage. Checking against the sent visit_time, not a fixed string, ties the step to what the user actually confirmed.